The account tests cover activating a pre-created parent account only when that parent is already linked to a child in the seed data. There is no test for a pre-created parent with no children at all, which is a real case: the school can create a parent before any student is attached. We want coverage showing that such a parent can log in and go through activation without a child step. They confirm their profile and phone, set a new password, reach home, and end up activated on the server. Their next login with the new password must go straight home.

Today `seedPrecreatedAccounts()` restarts the server with a seed that adds the pre-created parent (user 4 with a parent profile). It also always appends `{"user_id": 4, "relation": 1}` to the parents of the second seeded student, so every test using this helper starts with a parent who has a child. The existing activation test depends on that: it checks the relation code through `getParentChildren()` after the flow.

To cover the childless parent, I need the same seed without that link. I'd rather not copy the whole seed block, because the unverified user, the avatar URL and the profiles would then drift between two copies. So I'll add an overload that takes a `parentHasChild` flag and appends the parent entry only when the flag is true. The no-arg version delegates with `true`, so current callers keep their seed unchanged. Everything else stays in the seed either way, including the avatar on the student.

The new test logs in as `PRECREATED_PHONE` with the original `PASSWORD` and expects `ActivationActivity`. It passes the profile step via `R.id.next` and the phone step via `verify_phone_btn`. The key assertion is that the password field `new_password` appears next. If the activity wrongly shows a child form, or hangs because it expects one, the wait fails with a named step. After confirming the password it goes through `WelcomeEndActivity`. I advance the main looper by three seconds so the welcome screen moves on, then land on `MainActivity`. I don't know yet whether the activity really skips the child step when the list is empty. If the test fails there, I'll have to look at the activation flow itself.

The test should pin down three things. First, `DDUserProfile.getCurrentUserProfile(home).isActivated()` is true. Second, after clearing the API token, logging in with the new password "112233" goes directly to `MainActivity`, which proves the password was saved on the server. Third, no children-related assertion is made, since the parent has none.